Dock tabs can only show their content in place. Users want to pop a tab's document out into its own window and have it return to its tab when that window closes. While a tab is selected, a small control should show before the tabs to trigger this.

Today DockPane.Tabs wraps each ContentPanel in a DiffPanel built from the content alone, and the tabs field is private to DockPane. Nothing lets a subclass supply something per tab, such as a toolbar holding a pop-out action. DocumentTabs, the new subclass, needs two things. It has to reach the JTabbedPane to manage documents, selection and dragging. It also has to give each tab's DiffPanel a component to show before the tabs while that tab is selected.

I am adding a package-visible indicator field to Tabs and handing it to new DiffPanel(content, indicator) in addTab. I am also making tabs package-private instead of private. I prefer this to a subclass-specific addTab override because plain DockPanes keep working unchanged: the indicator stays null, which means nothing is shown. One edge case is the capture point. Each DiffPanel takes the indicator's value when its tab is created, so tabs added before DocumentTabs sets tabs.indicator would get null. A test should check that tabs added after construction carry the toolbar, that the toolbar appears only while a tab is selected, and that a plain DockPane shows nothing.